The shop screens (the muncher and the change machine) each carry their own copy of the code that handles a refused request: the buzz, plus an amber "not enough" message or a red "invalid" one. The copies should collapse into one shared path, so refusals behave the same on every shop screen and stay easy to change.

Today MuncherScreen and ChangeMachineScreen both end their result handling the same way. On success they do their own sound and effects. When the status is ShopNetworking.NO_FUNDS they call buzz() and show a screen-specific key in ArcadeFrame.AMBER. For anything else they buzz and show "minigamesarcade.shop.invalid" in ArcadeFrame.RED. The only difference between the two is the no-funds key, so that key is the only thing that needs to be a parameter. I'll add a protected method on ArcadeShopScreen that takes the payload and the no-funds key, and have both screens' else branches call it.

I'm keeping success handling inside each screen because the sounds, confetti and bursts differ too much to share. The colours and the order of NO_FUNDS checked before invalid must not change. Other shop screens may carry the same pattern and still need a look. A test should check that NO_FUNDS shows the given key in amber and that any other failure status shows the invalid key in red.